Several files import Compose's `MutableState` and `MutableFloatState` under misleading aliases. The names suggest concrete parcelable snapshot classes, or a separate holder type, when they are the plain interfaces. Some files even alias one type twice. The code should use the real type names so readers aren't misled, with no change in behaviour.

In `SubmitOrSignOutAction`, `MutableState` is imported under two alias names. `MutableStateHolder` is used for the string states and `ParcelableSnapshotMutableState` for the description state. `MutableFloatState` appears as `ParcelableSnapshotMutableFloatState`. A reader would reasonably think these are three distinct kinds of state, possibly the saveable parcelable implementations. In fact they are the two ordinary interfaces, so the constructor signature overstates what it requires. The same alias pattern is repeated in `ReviewActionLambda`, `ComposeScreenLambda3` (which also aliases `MutableDoubleState`) and `ProfileSaveCoroutine`. I'd rather drop the aliases everywhere than rename them to something "clearer", because any alias keeps the indirection.

This is a pure rename. The runtime types are identical, so the casts in the numbered branches and the constructor parameters keep their meaning. Tests don't need new cases. The check is that everything compiles and the review-submit and profile-save flows behave as before.

One thing still needs a look. With the aliases gone, each file must import the types it uses, such as `MutableState` and `MutableFloatState`, under their real names. This file only imports `MutableFloatState`, so I need to confirm `MutableState` resolves here. I also need to sweep the other files that still use any of these alias names.